In device tables, a radio-button cell that ends up in an empty row tries to write its reference-clock state to a row that does not exist. It should leave devices alone whenever its index falls outside the table's rows, so extra or recycled cells never touch real data or fail.

Today the listener on `_radioButton.selectedProperty()` writes every selection change back to the row's `Device` through `setRefClockEnable`, and that includes changes made by `updateItem`. The only guard is `getIndex() >= 0`. A TableView can create cells for the blank space below the last row, and those cells can hold an index equal to or greater than `getItems().size()`. When such a cell's button toggles, probably during `updateItem` or through the shared toggle group, `getItems().get(getIndex())` is called with an index past the end and fails.

The fix is to check the index against both ends: zero or more, and less than `getItems().size()`. Only then is the device updated. The drag-and-drop cells and `EntryPropertyController` already have the same treatment: they now test indexes as "outside the rows" instead of only `-1`. A test should toggle a cell whose index is negative and one whose index equals the item count, and expect no exception and no device change. A valid index should still update its device.